Choosing a language in the settings has no test coverage. Two behaviours matter to players. When the language list opens again, it should highlight the language currently in use rather than the first entry. After switching to Russian, the menu labels should be drawn with real Cyrillic glyphs, not blanks. A regression here leaves the game unreadable or confusing, so both behaviours need an automated check alongside the existing screen tests.

The existing ScreensTest cases drive the headless emulator with press(), using key codes such as -2, -5 and -7, and check the screen id that comes back. Each one ends by calling BytecodeRewriter.city.destroyApp(true) and joining gameThread. I want a new case in the same style. It opens the entry that leads to screen 138, which is probably the language list. It moves down three times with -2, probably "down", confirms with -5 and expects to land back on 135. At that point the Russian text should be in place. I reach the first label through the attached node tree of current(). I check that its first character in the ShapeData shorts is 0x41D, Cyrillic capital En, and that the first entry of its glyph array in slots[5] is above zero. A zero there would mean the font has no glyph for the letter.

Next I reopen the list. I walk down slots[0] until I reach the node of kind 180, which is probably the list widget, and assert that counters[2] is 3. That is the index I picked earlier, so the list opens on the current language and not on index 0. The node paths are brittle, but the other tests already rely on them. The new test needs assertTrue imported, and it should use the same teardown as the others.